WindowUtil has grown a pile of alias methods that all do the same thing. Four names just toggle the status bar mode, and three more just prepare an immersive window. Callers pick among them at random, which makes the class confusing to read and use. Collapse these to one entry point per behaviour and move every caller onto it.

Today WindowUtil has four methods that each only forward to setMode(activity, dark): setLightStatusBar, setStatusBarStyle, setStatusBarMode and setStatusBarDark. It also has setup, which calls prepareWindow, while apply and applyStatusBar both just call setup. Fragments and activities use these names almost at random. GameCenterFragment and RedPacketOpenedActivity use setStatusBarMode, ChatFragment and TTVideoActivity use setStatusBarStyle, and MainActivityV2 and FriendInfoActivity use setup. The names promise different behaviour, but none of it exists, so readers have to chase every call to find out.

Callers already reach setMode and prepareWindow directly, so I will delete the aliases rather than keep one alias and forward the rest. I will point each call site at setMode or prepareWindow and keep its original boolean argument, since the dark/light meaning must not change. setFullScreen stays as it is. I still need to grep the rest of the project for any other callers of the removed names, because a missed one is a compile error, not a silent change. No behaviour changes, so a clean build is the main thing to check. A quick look at screens that pass true and false will confirm the status bar styling is the same.